The nexo reversal response handler is still named with a trailing "2", which makes it look like a temporary copy or a second version next to some other handler. Give it the plain name that matches its sibling handlers, such as PaymentResponseHandler, so the dispatch code and docs read consistently. Reversal handling must behave exactly as it does today.

ResponseDispatcher, when handling a Reversal service response, sets the dialogue type to SERVICE and calls the static handleReversalResponse on ReversalResponseHandler2. It passes the session, the request's MessageHeader and ReversalRequest, and the response's MessageHeader and ReversalResponse. The class is a utility class whose private constructor throws, and it reuses PaymentResponseHandler's package-visible log and notify helpers. Only the name is out of line. The "2" suffix is unclear and fits nothing beside it, so I rename the class to ReversalResponseHandler and keep its package and public method unchanged.

Renaming the class means moving its file to match. Its logger has to use the new class literal, and the private constructor gets the new name. PaymentResponseHandler's Javadoc mentions the old name, so that changes too. In ResponseDispatcher I update the import and the call site and leave the argument list alone. Other references to ReversalResponseHandler2, such as tests, other imports or reflection by name, still need a search. The build catches stale imports, and a reversal dispatch test should confirm behaviour is the same.